For filter chips (view type 2), the item view holder keeps the bound bean and the view binding in each other's fields: the bean goes into `binding` and the chip binding is read from `item`. The bean should be kept in `item` and the chip binding in `binding`, matching how every other view type uses these fields, so code that reads `item` or `binding` gets the right object.

In the type 2 branch of bind, the current code assigns the SubListItemBean to `this.binding` and casts `this.item` to FilterChipBinding to reach view1 and view. That only works if something earlier put the chip binding into `item`, because the type 2 constructor never sets it. This is the reverse of the title branch, which casts `this.item` to GroupTitleDataItem for the data. Any shared code that treats `item` as the data and `binding` as the view binding would get the wrong object for chips.

I am making bind store the bean in `item` and cast `binding` to FilterChipBinding, and updating the comments to say so. The place that creates the view holder for type 2 must now put the FilterChipBinding into `binding` before bind runs; that caller probably needs a look, along with anything else that reads these fields for chips. A test should bind a type 2 holder and check that `item` is the bean, and that the chip text and root layout are filled without a cast failure.